In `LoginDialogViewModel.onEventLogin`, the incoming event parameter is called `loginDialog`. That reads as if it were the dialog itself, even though the class also holds a real `dialog` field. The parameter should get a name that makes clear it is the login event, so the handler is easier to read. Behaviour must stay exactly as it is.

The handler takes an `EventLoginDialog?` named `loginDialog`. It returns early when `dialog.activity` is null or the event's type is null, then branches on the type. The `REAL_LOGIN` branch builds a `ThirdAccount` from the event's login type, username and password. The failure branch shows the event's error, or the generic `R.string.login_failed` text when there is no error. Right next to this, the body uses `dialog.activity` and `this.dialog.requireActivity()`, so a parameter called `loginDialog` is easy to confuse with the dialog. I'll rename it to `event`, which matches both its type and the method name.

This is a rename only. Every reference gets updated, and the null check, the `!!` unwraps and the branch logic stay exactly as they are. I'm not cleaning up the `!!` usage here, so the change stays purely cosmetic. Since only the parameter name changes, callers using positional arguments are unaffected. Any caller that passes the parameter by name, such as `loginDialog =`, still needs a look. Existing tests for the `REAL_LOGIN` and failure-toast paths should pass unchanged. No new test is needed beyond checking that the error and fallback toast still appear.